The STOMP session classes, DestinationFilter among them, depend on types with unclear short names such as j2.y.d.i and q3.a.d0.k instead of the RxJava and Kotlin runtime APIs. The filter should use the standard predicate and null/equality helpers so it is readable and builds alongside the rest of the package.

DestinationFilter casts each element to BrokerConnector.LoginCredentials and throws when it is null, after calling i.j("it"). Otherwise it returns i.a(it.username, destination). The comment says FrameToMessageMapper puts the frame destination into username, so this keeps only frames for the subscribed destination. The class implements q3.a.d0.k, which is used as a filter predicate, but the name says nothing. DestinationConnector is moving to Observable.filter, so the filter needs to be a real io.reactivex.functions.Predicate. I'm changing only what the class depends on, not how it behaves.

I map i.j to Intrinsics.checkNotNullParameter. That call probably throws on null before the trailing throw null is reached, so a null element still fails. I map i.a to Intrinsics.areEqual, which compares null-safely, so a null username just fails to match. DestinationMapper, SubscribeMapper and the other mappers need the same change so the chain in DestinationConnector type-checks. A test should check that a matching username passes, a different or null username is dropped, and a null element throws.